While the home page's refresh animation runs, the gold and balance numbers are meant to stay frozen. When it ends or is cancelled they should unfreeze. Today the unlock goes through the withdraw presenter's view instead of the home page's presenter and current user data. The numbers can stay stuck or never be unlocked. The unlock should reach the same home user data that the refresh dialog locks.

In RefreshAnimatorListener, both onAnimationEnd and onAnimationCancel re-enable dismissing on queueDialog. They then clear lockGoldText and lockMoneyText through fragment.withdrawPresenter?.homeView?.getCurrentUserInfo(). The locking side, RefreshDialogViewListener.convertView, is moving to fragment.homePresenter?.homeStepView?.userInfo?.data. The lock flags now sit as public fields on HomeMainUserDataBean, and the fragment's homePresenter is becoming public. If the unlock kept the withdraw path while the lock uses the home path, the flags set true would not be the ones cleared, so the numbers would stay locked. I am pointing both callbacks at the same chain the lock uses, rather than adding another accessor, so lock and unlock stay symmetrical.

Every step is null-safe. If the presenter, view or user info is missing, the unlock does nothing, which matches the lock doing nothing in the same case. Cancel must unlock just like end does. A test should run the dialog's convertView and then end or cancel the animation. It should then check that both flags on the user info's data are false again and that dismissing is enabled.